The activity's API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 23 and 24, and one Html.fromHtml call passes a bare 0 as its flags argument. A reader has to remember which Android release each number means, and lint tools and IDE inspections handle these literals less cleanly than the named constants. The version gates in onBackPressed, the action bar title styling, both location permission paths and the exit dialog should read clearly and state their intent. Runtime behaviour on every device must stay exactly as it is now.

Today MainActivity gates several platform calls on raw numbers. The onBackPressed handler and the exit dialog's onClick both call finishAffinity only when SDK_INT is at least 16. The action bar title uses the two-argument Html.fromHtml with a literal 0 when SDK_INT is at least 24 and falls back to the deprecated one-argument form otherwise. Two location paths check checkSelfPermission(ACCESS_FINE_LOCATION) behind a test for at least 23: one right after creating fusedLocationClient, the other in the LocationSettingsResponse onSuccess callback. Nothing here is broken. The problem is that the magic numbers hide intent, and analysis tools can't easily tie them to the APIs they guard.

My plan is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, M for 23, N for 24. For the fromHtml flags I'll use Html.FROM_HTML_MODE_LEGACY, which has the value 0, instead of a bare 0. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= boundary. The else branches stay as they are. I'm not touching the pre-Jellybean fallback or the deprecated one-argument fromHtml, and I'm not pulling a helper out of the duplicated finishAffinity blocks. Keeping the change to a rename keeps it easy to review. There may be similar literals elsewhere in this file or in other files, and those still need a separate look.

There is little to test because behaviour doesn't change. A build should compile cleanly. If anything, the existing paths could be exercised on an API 23+ and an API 24+ device or emulator. Back-press should still close the task. The coloured title should still render. The fine-location permission prompt should still appear when permission isn't granted.